The trip detail screen no longer compiles against the current shared modules. The error, extension, config, account and view-item APIs it uses have been renamed or reshaped, and sibling screens such as the trip, income and promotion view models are being moved onto the new names at the same time. The trip detail view model should build again on those APIs. What users see must not change: the same config lookups, the same address, add-on, note and contact rows, the same chat-visibility rule, and the same action buttons.

TripDetailViewModel still uses the older shared APIs. It imports `errors.unwrap`, `extensions.booleanValueOrDefault` and `extensions.longValueOrDefault`. It builds `CheckCountryParam` with `relativePath`. It reads the account through a method on `accountRepository` named `u()`. Its view items take older argument names: `data`/`paddingHorizontal` for ListViewItem, `readOnly` for NoteTripViewItem, `phone`/`chat`/`hasChat`/`titleCall`/`hasCall`/`titleFail`/`hasFail` for ContactTripViewItem, `title` for PrimaryMoreViewItem, `typeName`/`typeImage` for VehicleViewItem, and `title`/`support` for ActionTripDetailViewItem. The shared modules now expose different names, so this file stops compiling.

For the three extension imports, I alias the new functions back to the old local names: `unwrapError as unwrap`, `booleanOrDefault as booleanValueOrDefault`, `longOrDefault as longValueOrDefault`. That leaves every call site in the file as it is and keeps the change small. The alternative is to rename each usage. That is more churn in a file that is already busy, and the aliases make it clear that only the names changed.

Everywhere else I change the named arguments one to one. `CheckCountryParam` gets `key` with the same strings: electronic_contract_config, vinfast_referral and report_problem. The account flow uses `observeUserProfile()`. ListViewItem gets `list`, and the single horizontal padding becomes `paddingStart` and `paddingEnd`, both set to dimen16. That keeps both sides symmetric in the address add-ons row and the service add-ons row. ContactTripViewItem maps phone to `phoneNumber`, chat text to `chatTitleText`, `hasChat` to `isShowChat`, call to `callTitleText`/`isShowCall`, and fail to `cancelTitleText`/`isShowCancel`. The text keys stay the same: intrip_chat_btn, routedetail_call_btn and routedetail_fail_btn. PrimaryMoreViewItem and VehicleViewItem take `keyText` (and `keyImage` for the vehicle). ActionTripDetailViewItem takes `text` and `isVisibleIcon`, with true for the VinFast referral button and false for REPORT. NoteTripViewItem is the one I am least sure about. `readOnly = true` becomes `showAll = true`, which is probably the closest flag, but I need to check what the new item does with it so the note does not start rendering differently.

The chat-window check compares a `Long` against `DayDuration.secondsPerDay.value`. Under the new API that value no longer fits the comparison directly. I convert it with `as Number` and then `toLong()`, so the comparison stays Long against Long and the one-day threshold is unchanged. The cast will fail at runtime if `value` is ever not numeric, so I want to confirm its declared type.

On edge cases: when both `completeTime` and `cancelTime` are null, the aliased `longOrDefault` supplies the default. I need to confirm it still defaults the same way as the old helper, because that decides whether chat can show for orders without timestamps. Chat still needs both `isDuration` and a non-blank phone. Call and cancel stay hidden. Other callers of these APIs are being updated in the same effort: TripViewModel, IncomeViewModel and PromotionViewModel. Any remaining users of the old names probably need a pass too.

A test should pin down several things. The three config lookups must use the expected keys. The contact item's chat flag must be true only when the order ended less than a day ago and the phone is non-blank, with call and cancel always false. Add-on list items must carry equal start and end padding. The VinFast and report action items must keep their icon flags.